On the speed report screen, the real-time chart's upload line sits one second behind the download line. Each second's upload reading is plotted one x position after the download reading taken at the same moment. Both readings for a second should share the same x, so the two lines can be compared directly.

The loop over mRealTimeSpeedHistory interleaves the values. Even indexes are download readings and odd indexes are upload readings, with the newest pair first. Even i goes to vals1DOWN at i/2, but odd i goes to vals1UP at i/2 + 1. The upload line therefore starts at x 1, and its x 0 stays at the seeded zero, while download point 15 is never written. The newest download and the newest upload, which were sampled together, end up one x apart. The fix is to drop the +1 and write odd i to i/2 as well. Then pair k lands at x k on both lines, points 0 to 14 are filled on each, and point 15 of both keeps its seed. The Entry's x index must change along with the list slot so they stay consistent. The comment needs rewriting too.

A test should drive known rx/tx deltas through the refresher. For example, a 262144-byte rx step should show as 256 on the download line and a 102400-byte tx step as 100 on the upload line. It should then assert that the upload entry holding 100 has the same x index as the download entry holding 256.